The error text shown when the "mine" template list fails to load lives in a state field named `pendingEdit`. The square (public) list's error lives in `pendingTemplate`. These names describe neither field, which makes the empty-state and error logic hard to follow. The fields should be renamed to say what they hold, with behavior unchanged.

In LoadTemplatesTask, a successful load sets `WorkshopState.mineList` to the parsed list and clears `pendingEdit`. On an exception it writes the exception message into `pendingEdit`, falling back to "加载失败" when the message is null. The finally block always calls `setLoadingMine(false)`. So `pendingEdit` is really the library error, and TemplateEmptyStates reads it as such. LoadSavedList does the same thing, and `pendingTemplate` plays the same role for the public square fetch in FetchTemplates. I am renaming them to `libraryError` and `squareError` rather than adding new fields alongside, because adding fields would leave two names for one concept.

The rename has to reach every use. That covers the declarations and initializers in WorkshopState, both loaders, FetchTemplates (including its local variable and comments), the reset array in AppDriver, the clear action in TemplateActions, and both reads in TemplateEmptyStates. I still need to search the project for other references. Behavior must stay identical: on failure the previous list is kept, the fallback text is unchanged, and the loading flag is cleared on every path. A test should pin this down. A failing load sets `libraryError` to the message, or to the fallback when the message is null, and leaves `mineList` as it was. A successful load clears `libraryError`. In both cases `loadingMine` ends up false.